In the single-chat presenter, the session status is set from bare numbers: 1024 for a new session, 2048 for a suspicious one, and 1 otherwise. This happens in two places, one on the direct path and one in a posted main-thread task. The numbers carry no meaning when read, and they can drift from the codes used elsewhere for the same states. The status should be expressed through the project's shared named session-status values. Behaviour must stay exactly the same, with a new session still taking precedence over a suspicious one.

Right now `sessionStatus` is assigned with a nested ternary: `session.isNew() ? 1024 : session.isSuspicious() ? 2048 : 1`. One copy uses the `session` field directly, and the other sits inside the `TaskDispatcher.postMain` lambda and goes through `thiz`. A comment even spells out what the numbers mean, which suggests the numbers alone don't say it. In the same sweep, 2048 and 1024 show up in another class as refresh-layout states, so the bare literals are easy to confuse across meanings.

I'll reference the session-status constants nested in `ChatConfig`, which needs a new import next to `ChatUtils`. Their values still need a check, because they must equal 1024, 2048 and 1 exactly, or downstream comparisons against `sessionStatus` would change. I'm keeping the ternary order so that `isNew()` still wins over `isSuspicious()`, as the comment states. I'm not pulling the mapping into a helper here. It would remove the duplication, but the goal is naming, and a plain constant swap keeps the risk low.

Other places in the module that assign 1024 or 2048 as a session status probably deserve the same treatment and still need a look, although I'm not changing them here. A test should check that a new session gives the new-status value even when it is also suspicious, that a suspicious-only session gives the suspicious value, that any other session gives the default, and that a null session leaves `sessionStatus` unchanged, on both code paths.